In the scroll view's bottom-of-content check, the local value is named `lastDistance`, but it holds the bottom edge of the visible content, not a distance. The name should say what the value is so the comparison reads clearly, with no change in behavior.

The check adds `getScrollY()` and `getHeight()`, subtracts top and bottom padding, and compares the result with the first child's height minus 10. If it is at least that, `scrollToBottomListener.onScrolledToBottom(true)` fires, otherwise `false`. The comment above already calls this value the bottom edge of the visible content, but the name `lastDistance` suggests a gap or remaining scroll amount. That makes the `>=` comparison look like it is measuring something else. Renaming it to `visibleBottom` makes the code match the comment.

I'm only renaming the local variable. The arithmetic, the 10px tolerance and both listener calls stay exactly as they are, so callers see no difference. The variable is local to this block, so nothing else needs editing. No new test is needed, though an existing bottom-detection test, if one exists, should still pass unchanged.